When a read-only screen swaps in its edit header, the swapped-in view gets the screen's name as its tag instead of the name of the header form it replaces. Tests and anything else that looks a header up by its tag then have to know the screen name rather than the header name. The swapped-in header should carry the tag of the header it replaces, so lookups stay consistent.

In UIScreen.replaceView, the code builds the new view from the form, tags it with `name`, and puts it at the old view's index. Because of that, the edit header that appears on a read-only screen is found under the screen's tag, for example "editMtPtScreen" or "sketchScreen". I want it tagged with `oldFormName`, so it is found under the tag of the header it takes over from. I'm changing the tag rather than adding a separate lookup path, so every caller uses one naming rule. That changes the tag value, so every test that reaches these headers by tag has to follow.

In MtPtJobsTest, the editHeader helper and its comment move from root + "Screen" to root + "EditHeader". In TemplatesJobsTest, the two headerMenu calls after editing the MT/PT template and the sketch change to "editMtPtEditHeader" and "sketchEditHeader". This assumes the replaced header's own name follows that pattern, which I should confirm. I also need to check other tests or code that find headers by the "…Screen" tag. The tests should pin down that the swapped-in header's menu can be opened by that tag.